The dialer screen no longer builds against the reworked user session and data layers. It still reads the cached balance through the session's contact manager. It still imports the old Contact model. It still asks a balance event whether to recheck under the old method name. It also hands the call list to the adapter in a form the adapter no longer takes. The dialer needs to compile again and behave exactly as before: show the cached balance at once, refresh it from the server, and list call records.

Right now DialerFragment gets the cached balance through PingMeApplication.mApp.userSessionManager.contactManager.balance in two places. One is onResumeRefresh, right after checkBalance is kicked off. The other is the else branch of onReCheckBalance. The event handler picks a branch with balanceEvent.shouldRecheck(), and showRateList passes a plain List<CallRecord> to homeAdapter.setItems. Contact is imported from the model package. All of these point at APIs the session and data layers have moved away from.

I'll follow the new surface and leave the logic alone. The balance now comes from userSessionManager.queryUser().balance. The BalanceEvent predicate is now called shouldQuery(), and I'll keep the same meaning: true asks the presenter to recheck, false only redraws the cached value. Contact now comes from app.data. setItems apparently wants a mutable list now, so I'll pass result.toMutableList(). That gives the adapter its own copy instead of the presenter's list, which is the safer choice if the adapter changes it. I could cast instead, but with read-only lists a cast would only move the failure to the adapter's first write.

One thing I still need to check is whether queryUser() can return null or do blocking work on the main thread. The resume path and the MAIN-thread subscriber both call it synchronously. The formatting through FormatUtils.formatTwoDecimals(balance.toFloat()) stays the same. A test should confirm two things. First, a BalanceEvent whose shouldQuery() is false only sets the formatted cached balance. Second, when it is true, checkBalance gets called. Also, showRateList with an immutable list should fill the adapter without throwing.